Call sites use several names for the same helper operations. Routing goes through navigate or startActivityWithExtras, image loading through loadImageWithPlaceholder, loadAvatar or loadImage, and network checks through isConnected or isNetworkConnected. The adapters and screens should call each helper by one consistent name. Behaviour, such as where a tap leads and which image fills which view, should stay the same.

In this video list adapter, tapping a label builds a Bundle with the label's name under "mark" and its id under an empty key, then routes to HomeSearchActivity through ActivityRouter.navigate. Binding an item loads the cover through ImageLoader.loadImageWithPlaceholder with the 2131230897 placeholder and loads the author avatar through ImageLoader.loadAvatar. The project is moving to one name per operation: ActivityRouter.startActivity for launching with extras, and overloads of ImageLoader.load with or without a placeholder. The same move shows up in VideoIntroAdapter, MyVideoAdapter, MessageFragment, CourseOrderActivity and CourseAnswerDetailDialog. I'm renaming call sites rather than adding aliases. Keeping the old names alive would preserve the very inconsistency this work is meant to remove.

I keep every argument unchanged: same context, placeholder id, target view and URL or class, and the Bundle built exactly as before. The cover call keeps its placeholder through the four-argument form. The avatar drops to the three-argument form, which is what loadAvatar took. One open point is whether load without a placeholder renders avatars the way loadAvatar did, since loadAvatar may have applied a circle crop or a default image. I still need to check that in ImageLoader. I should also search the codebase for any remaining callers of the old names before removing them. A quick test or manual check should confirm that a label tap still opens search with the mark extra and that covers and avatars still render.